The stopwatch component has two misleading field names. The running elapsed time is stored in a field spelled "timeInMills", a misspelling of millis. The two-digit fraction shown after the seconds is stored in "milliseconds", but it is really hundredths of a second, always between 0 and 99. A comment in the draw method has to warn readers about this mismatch. Anyone reading or changing the timing code can be misled by these names. The fields should be named for what they hold. The stopwatch's display, pause, resume and reset behaviour must stay exactly the same.

Today the component tracks elapsed time with startTime, timeInMills, timeSwap and finalTime. While isStopWatchRunning is true, the draw method sets timeInMills to the current time minus startTime. It sets finalTime to timeSwap plus timeInMills, then splits finalTime into minutes, seconds and a field called milliseconds computed as (finalTime / 10) % 100. That value is hundredths, and an inline comment concedes it: "Although named milliseconds, this is hundredths of a second". The formatting then pads it to two digits. stop() adds timeInMills into timeSwap, and resetStopWatch() zeroes everything. The doc comment on the timing fields and the comment in stop() also repeat the misspelled name.

The fix is a pure rename. I'll call timeInMills timeInMillis and milliseconds hundredths, so the name states the unit and the apologetic comment can go. I could instead make the field hold real milliseconds and divide during formatting. That would change the stored state and risk a display regression for no gain, so I'm not doing it. The arithmetic, the zero-padding check (value below 10 gets a leading "0"), the freeze-on-stop behaviour and the reset path all stay as they are. Only the identifiers change.

Both fields are private, so references inside this class are the main concern: the draw method, stop(), resetStopWatch() and the doc comments mentioning timeInMills. Other code probably can't reach them directly. Still, I should search the project for the old spellings in case something uses reflection, saved state or test code. The example comment (75430 ms shown as 01:15:43) still holds, because the computation does not change. Edge cases such as passing an hour (three-digit minutes) and the value at exactly 10 hundredths are unaffected, but they are worth keeping in mind for tests.

A test should check that the formatted output is unchanged. A finalTime of 75430 should still read 01:15:43, and a value with fewer than 10 hundredths should show a leading zero. Stopping and then playing should still accumulate time through timeSwap. Resetting should bring the display back to zeros with the stopwatch not running.